The CAS extractor tests repeat the same setup by hand in several places. Two tests each broadcast a scrambled programme on ECM pid 0x301, create the session and wait for it to be ready, copying four identical lines. The scrambling-mode test also builds a PMT section by hand, duplicating the header layout that the broadcast helper already knows. When the PMT layout or the setup needs to change, every copy has to be kept in step. I want this setup shared so each test reads as what it checks. Test behaviour must not change.

Right now `resetReleasesTunerAndCasResourcesClearAlsoStopsListening` and `scramblingModeChangeReleasesTheOldSessionAndDescrambler` both start the same way. They call `broadcast` with an elementary stream of type 0x02 on pid 0x101 that carries a Widevine CA descriptor for ECM pid 0x301. Then they call `cx.AM_createCasSession()`, get the session with `AM_getCasSession(0x301)` and wait until `isReady`. The scrambling-mode test goes further and writes the PMT body itself. It builds the four-byte header (0xff, 0xff, 0xf0, descriptor length) and calls `section(2, 1, 1, ...)`. That is the same layout `broadcast` writes with `section(2, 1, 0, ...)`, only the version differs.

I'll pull that setup into a private `readySession()` helper that does the broadcast, creates the session, waits and returns it, and have both tests call it. For the PMT I'll add a static `pmt(version, programmeDescriptors, elements...)` that builds the header and section. `broadcast` will call it with version 0, and the mode-change test will call `pmt(1, {0x65, 1, 2}, es(...))` inside `replaceSections`. I could have given `broadcast` a version parameter instead. But the mode-change test only replaces the PMT on pid 0x100 and doesn't re-put the PAT. `broadcast` also calls `idle()`, which the test does itself after the replacement. So a section builder that only returns bytes fits better than a wider `broadcast`.

Things to keep the same: the header length byte must still be the length of the programme descriptors passed in. For the mode-2 case that is 3 bytes, as before. Elements are still joined in order after the descriptors. Version 0 for the first broadcast and version 1 for the update must be kept, because the extractor probably relies on the version change to see the new PMT. `readySession` blocks in `waitFor`, as the inline code did, so how long a test takes and when it fails stay the same. I'll leave `throws Exception` on the tests alone.

No new test is needed because this is a refactor. The existing assertions must still pass unchanged. After reset the first descrambler is closed. After the mode change there are two descramblers and the first one is closed. If those hold, the shared helpers are building exactly the bytes the inline code built before.